In the hero's death-animation switch, each case label carries a trailing comment that restates the number as a character escape, such as '\007', '\n', '\t' or '\f'. These comments suggest the switch runs on characters when it is selecting by a numeric hazard value, and they clutter a long block that is already hard to scan. Please remove this misleading noise so each case reads as a plain number. Nothing about how any stage's death animation plays should change.

When the hero is in state 3, the code switches on Game.level.getCenterValue() to pick a death animation for the current stage's hazard. There are fifteen cases, for the values 1 through 15, and they do not appear in numeric order. Every case bumps deathTimer and spiritFrame, and most reset spiritFrame when it reaches 6. Each label also carries a comment spelling the value as a character literal: 7 is '\007', 10 is '\n', 9 is '\t', 8 is '\b', 12 is '\f' and 13 is '\r'. Nothing in the block treats these values as characters, so the comments add no information. Worse, for 8 through 13 they suggest control characters such as tab or newline, which reads as though the hazard codes were text.

The fix is to delete those trailing comments and leave the numeric labels and case bodies as they are. The useful comments stay: the note above the switch that says the animation depends on the hazard type, and the one explaining that spiritFrame / 3 alternates between spirit columns. I'm deliberately not going further, even though the code invites it. Putting the cases in numeric order would make every body move, bury any real edits in history, and mean re-checking all fifteen bodies. Giving the values named constants would be the real readability win, but it would mean tracing what each hazard code means wherever the level data defines it. That still needs a look, and it is a separate change. Here I only want to remove text that is actively misleading.

There are no edge cases in behaviour, because only comments are touched. The things to get right are mechanical. I must catch every case in this switch so the labels end up consistent. I must not clip anything after a label by accident. And each label must keep its number, so no case value shifts. Any other switch in the file that uses the same comment style would be worth looking at for consistency, but I'll only change what belongs to this block.

No test can observe this, since the compiled logic is identical. What matters is that the file still compiles, and that a death on each hazard type plays the same animation as before. If death animations have snapshot or frame-sequence checks, they should pass unchanged. That is the evidence that no case value or body was altered.